ConversationViewModel imports MutableLiveData under the meaningless alias qyr, so its conversations field is declared with an unreadable type. The same aliasing appears in other ViewModels, repositories and API interfaces. The code should use the real type names so readers can understand and maintain it.

ConversationViewModel aliases androidx.lifecycle.MutableLiveData as qyr and builds the conversations field as qyr<List<FriendsConversationAdapter.ConversationItem>>(). It works, but anyone reading the field has to go back to the import to learn that it is LiveData. I am dropping the alias and using MutableLiveData directly. Nothing else in this file seems to depend on the alias name, so the field's type, its @JvmField annotation and unreadCount stay as they are. Since a Kotlin import alias exists only at compile time, Java callers still see the same field and type.

The same pattern shows up elsewhere and gets the same treatment. LiveStatusViewModel has qyr too. The conversation store aliases PagingSource and Flow. PresenterToolHost imports StateFlow under two different aliases, which collapse into a single import. MsgInviteApi aliases the Retrofit annotations. MicRoomRepository has the alias and also a doc comment that mentions qy6q, which needs updating. No behavior changes, so a successful compile is the real check.